The JSON import methods in the account-detail Realm proxy wrap every value in a cast that does nothing: `(String)` on `getString`/`nextString`, `(int)` on `getInt`/`nextInt`, `(boolean)` on `getBoolean`/`nextBoolean`. The returned type already matches each setter, so the casts are just noise. Linters flag them as redundant, and they make the long setter lines harder to scan. I want these casts gone from both the `JSONObject` path and the streaming `JsonReader` path. The same cleanup is wanted in the other Realm proxy classes. Import behaviour must not change at all.

Right now the account-detail proxy fills an object from JSON in two ways. One path uses `JSONObject`: each field checks `json.has`, then `json.isNull`, then either sets null or throws. The other path streams with `JsonReader`: it checks `reader.peek()` against `JsonToken.NULL` and then reads the value. In both paths the value read is wrapped in a primitive or `String` cast before it goes to the `realmSet$...` setter on the proxy interface. `JSONObject.getString` already returns `String`, `getInt` returns `int` and `getBoolean` returns `boolean`. `JsonReader.nextString`, `nextInt` and `nextBoolean` do the same, so every one of these casts is an identity conversion.

Nothing is broken at runtime. The casts compile away, and the work is purely about readability and warning noise. The lines are already very long because of the fully qualified interface cast on `obj`, and the extra value cast makes it harder to see which field maps to which key.

I will drop only the value casts and leave the `(…RealmProxyInterface) obj` cast alone. That one is a real reference cast: `obj` is typed as the model class, and the `realmSet$` accessors live on the interface. Removing it would not compile. Some sibling proxies, like the disruption one, call `obj.realmSet$...` directly because their `obj` is already typed as the proxy. Changing how `obj` is declared here is a bigger change than this task needs, so I'm not doing it. I'm also not rewriting the `if (json.has…)` blocks into a helper. They are long, but a helper would alter the structure and the order in which fields are set and exceptions are thrown.

The edge cases that must stay unchanged are the null rules. String fields such as `currentTierStartDate`, `milestoneType` and `milestoneSubtitle` still get `null` on a JSON null. In the streaming path that happens after `reader.skipValue()`. Required primitives such as `top100Indicator`, `currentClubPoints` and `asiaMilesRedeemedToDate` still throw `IllegalArgumentException` with the existing "Trying to set non-nullable field … to null." text. The existing comments note two behaviours. First, `nextInt` throws `NumberFormatException` for a number that is not an int, such as 12.5. Second, on the `JSONObject` path, a JSON null on a boolean or int field throws before anything is written for that field. Neither depends on the cast, so both stay as they are. Fields I'm not touching, such as `milestoneImage`, `milestoneMessage` and `asiaMilesToExpire`, keep their current code.

The same pattern appears in the other proxy classes, including the MMB booking, disruption and CPR passenger models, so I'll apply the identical edit there. For the proxy classes I haven't looked at closely, I'll need to grep for `(String) json.getString`, `(int) json.getInt`, `(boolean) json.getBoolean` and the matching `reader.next*` forms. One thing to watch: if any proxy casts to a narrower type, for example `(short)` or `(byte)` from `getInt`, that cast actually converts the value and must stay. I'll check each hit instead of replacing them blindly.

A test should pin down behaviour on both paths for this model. A full JSON object should import with the expected string, int and boolean values. Nullable string fields given JSON null should read back as null. A required int or boolean given JSON null should throw `IllegalArgumentException` with the current message. On the streaming path, a non-integer number for `currentClubPoints` should still surface `NumberFormatException`. If those results match before and after the edit, the change is behaviour-neutral for those cases.